The tutorial screen invokes its animation view through unclear one-letter methods (`s()` and `g(...)`) rather than the view's public, readable API. Each page should start its animation and register its visibility listener through clearly named calls, so the code is understandable and stays stable across library updates.

TutorialFragment starts the Lottie-style animation view in two places: the left-to-right entry path and the path that uses startAnimationSet1. Both call `binding.animationView.s()` after animating the caption and title text. In the setup code it attaches an AnimatorListenerAdapter through `binding.animationView.g(...)`. That listener shows the view when the animation starts. The comment says the view should also become invisible when the animation ends. The one-letter names are unclear, and nothing guarantees they keep meaning "play" and "add listener" if the animation library changes.

I'm replacing them with `playAnimation()` and `addAnimatorListener(...)`, which are probably the documented equivalents. The behavior should stay the same. The listener overrides still use the `(Animator, boolean isReverse)` form of onAnimationStart, so I need to check that this overload still gets called through the named registration. The other files that reference the view this way still need a look. A test should confirm that each page's animation plays on entry and that the view is visible when the animation starts.